The energy shield does nothing in play right now. The check for whether Energy can pay to absorb a hit is never run when a player takes damage. When a player is hurt and the shield can pay for it, the hit should be fully absorbed instead of landing.

HarmtoAbsorbProcedure already has an execute(world, entity) that returns true only when EnergyShield is on and Energy covers the scaled cost. It probably scales that cost from the player's damage_amount capability field. Nothing hooks it to damage, though, so damage_amount is never filled with the real hit and the shield never fires. I'll make the class an event subscriber and handle LivingHurtEvent. The handler writes event.getAmount() into damage_amount, then calls execute and cancels the event if it returns true. I'm doing this instead of wiring it through some other procedure because that keeps the cost rule in one place.

The capability is only present on players, so for other living entities the ifPresent quietly does nothing. Whether execute itself bails out or misbehaves for those entities still needs a look. Because damage_amount is set without a sync, the client copy may lag. A test should check three cases: a hurt player with the shield on and enough Energy takes no damage; the same player with too little Energy does take it; and damage_amount equals the incoming amount.